GetEpgDataQuery decodes its response through an adapter that no longer fits the query's result type, `epg.Data`, which is built around the `stationsTab` field. The query also provides no root field. It should parse its response into `epg.Data` and be usable by the Apollo runtime without errors.

Right now GetEpgDataQuery.adapter() returns EpgDataResponseAdapter.obj(false). The response model it has to produce is epg.Data. StationsTabAdapter already reads the "stationsTab" response name and requires it: the !! throws if that branch never runs. That adapter is the one that matches, so I retype it from StationsTabData to Data and point the query at StationsTabAdapter.obj(false). I keep the obj(false) wrapping.

Retyping means the adapter now implements Adapter<Data>, so it needs a toJson. This query only reads responses, so toJson throws UnsupportedOperationException. The query also needs a rootField(). A minimal CompiledField named "data" over an ObjectType "Query" should be enough, since no cache normalization is expected. Anything else that still uses StationsTabData or EpgDataResponseAdapter needs a look. A test should feed JSON with stationsTab and check that the resulting Data holds it. It should also check that JSON without stationsTab fails.